The zero-argument function type that lazy initializers and callbacks use is called getPrimeExponentP, a name that says nothing about what it is. It should get a name that says it is a function taking no arguments, so call sites and casts read clearly. Every use needs to move to that name.

In this file the serializer holder `create` is built by LazyFactory.valueOf with PUBLICATION mode. The singleton getBinderDeathObjectCount$5.INSTANCE is cast to getPrimeExponentP<? extends KSerializer<Object>> before it is passed in. The cast is only there to pick the initializer parameter type of LazyFactory.valueOf. The type's name hides that it is a zero-argument function, so readers have to look up the interface to know what the cast means. I am renaming the interface to NullaryFunction rather than adding a wrapper or an alias. A rename keeps every implementer and every signature on a single type and avoids adapters.

The cast here has to follow LazyFactory's new parameter type. The $5 class also has to implement NullaryFunction, or the cast no longer fits. Other users need the same treatment: WorkerScope.valueOf, the dropdown onClick and onDismiss parameters, the rememberSaveable-style calls, and the lazy holders elsewhere. The getShortMonths casts should probably move to BinaryFunction alongside this. A compile of the whole project is the real test. A small check that create.getValue() still returns the same serializer would confirm that behaviour is unchanged.